The consume-record screen calls the time-picker and pull-to-refresh libraries through short, unclear names: single-letter classes, listener types and builder methods, plus casts whose only job is to choose between `a(...)` overloads. Nobody can tell from the code what each call configures, and the screen does not build cleanly against the libraries' normal public API. I want it to use the libraries' documented, readable API, while the month picker, the pull-down/pull-up month loading and the refresh indicators behave exactly as they do now.

Right now the screen imports `com.bigkoo.pickerview.d.g`, `com.bigkoo.pickerview.f.c`, and `j`, `b` and `d` from the SmartRefreshLayout packages. The picker is built through `new com.bigkoo.pickerview.b.b(...)`, followed by a chain of `.a(...)`, `.i(16)`, `.k(...)`, `.n(...)`, `.o(...)`, `.j(3)` and a final `.a()`, and it is opened with `d()`. In the custom layout, the finish button calls `m()` and then `f()`, and the cancel button calls only `f()`. On the refresh side, `refreshLayout.a((d) this::onRefresh)` and `refreshLayout.a((b) this::onLoadMore)` need casts to choose the listener overload. The handlers take a `j` parameter, and the delayed reset calls `c()` and `d()`.

None of these names says what it does, and they don't match the documented API the libraries present under their real names. So the file is hard to maintain and hard to compile against a normal dependency. The fix is to translate each call into its named equivalent while keeping the semantics the same. It is not a redesign.

For the picker, the field becomes a `TimePickerView`. It is built with `TimePickerBuilder`, and an `OnTimeSelectListener` overrides `onTimeSelect`. The layout hook is a `CustomListener` passed to `setLayoutRes`, with `customLayout`. The chain maps by position and argument type: `setDate(selectedDate)`, `setRangDate(startDate, endDate)` (the library really spells it that way), `setContentTextSize(16)`, `setType` with the boolean array, `setLabel` with six empty strings, `setLineSpacingMultiplier(3.5f)`, `isCenterLabel(true)`, the three colours as `setDividerColor`, `setTextColorCenter` and `setTextColorOut`, then `setGravity(Gravity.CENTER)`, `setItemVisibleCount(3)`, `build()` and `show()`. The order inside the finish handler matters. `m()` is `returnData()`, which fires the select callback, and it must still run before `f()`, which is `dismiss()`. Cancel stays dismiss-only, so it never triggers a reload.

For refresh I could keep a single overloaded setter and the casts. But the named API has separate `setOnRefreshListener` and `setOnLoadMoreListener`, so the method references resolve without casts, and the comment that explained the casts can go. The handler parameter becomes `RefreshLayout`. In the delayed reset, `c()` maps to `finishRefresh()` and `d()` maps to `finishLoadMore()`, so both indicators still stop after the 200 ms post. I have to be careful not to swap these two, because that would leave one spinner stuck.

The selection logic itself stays untouched. It still returns early when the picked year and month (getYear()+1900, getMonth()+1) equal the current ones, and otherwise it calls `requestRecords(true, true, true)`. The start date still begins at 1900-01-01 and the end date is now. Outside this file, the build configuration probably needs to point at library versions that expose these names, and other screens that use the same short names need a look and probably the same translation. Otherwise the project mixes two API surfaces.

A test should pin down the following. Picking the month already shown triggers no request. Picking a different month updates year and month and reloads. The finish button delivers the date and then closes the picker, and cancel closes it without a callback. The picker limits its range to 1900 through today and shows only year and month columns. Pulling down calls `loadNewerMonth` and pulling up calls `loadOlderMonth`, and after a request finishes both the refresh and load-more indicators are cleared.